The network data models, such as ExponentArea and its nested HistoryExponent, mark every JSON field with an annotation called c_2 from the package com.a.a.a. That name says nothing about its purpose, so anyone reading or changing the models has to guess how JSON keys reach the fields. The classes should declare their JSON key mapping with Gson's standard annotation instead. Every field must keep exactly the key it has today, so parsing of server responses behaves as before. The result should be models that are readable, easy to maintain and tied to a well-known library.

ExponentArea binds each private field to a JSON key through @c_2(a = "..."). For example, mType maps to "type_name", mMaxChangeN to "max_change_n", and mHistoryIndexList to "list". HistoryExponent does the same for "updateTime", "price", "change_n" and "change_p". It is unclear what c_2 is or how it is processed. Its single member is called a. Nothing in the class tells a reader that this is a Gson-style serialized-name marker. I want the model to say plainly which library does the mapping.

Renaming the fields to match the keys is not an option. Keys like "now_price" and "updateTime" do not fit the m-prefixed names the getters use, and a Gson naming policy cannot turn mPrice into "now_price" either. So I keep the per-field annotations and switch each one to com.google.gson.annotations.SerializedName, using value with the same string. The import changes to match. The field names, the declared types and the keys all stay as they are. That includes the mismatch where change_n is an int in ExponentOfArea but a String in HistoryExponent. I am changing annotations here, not the schema.

The same swap belongs in the sibling models in this package: ExponentCollection, MyQuote, MyQuoteDetail, MyQuoteOrder and OrderPayDetail, plus any others that still import com.a.a.a.c_2. I still need to check that Gson is a real dependency and that no code still relies on c_2, so it can be dropped. Any keep rules for field names probably need a look too, because SerializedName only works if the annotation survives shrinking. A test should deserialize a sample ExponentArea payload that includes a "list" array. It should then assert that every field is filled, including the int fields and the HistoryExponent entries. getHistoryIndexList should still return its documented order.